The card order editor's tests only check that dragging a row reorders the cards, stores that order, and that the home shows it. Two other behaviours have no test: a row's switch hiding its card, and the reset button, which asks for confirmation and then restores the default order with every card shown. Either could break without anything failing. Tests are wanted that pin both down. Each test should also start from the default order, because the stored order persists between tests in the same process and could otherwise leak from one test into the next.

The one test in CardOrderEditorTest does everything inline. It pauses ShadowChoreographer and opens a HomeHarness at a fix in Berlin. It waits for the forecast, then clicks through settings, Layout and "Card order", and waits until handles() reports 14 rows. Next it drags the pressure row below the moon row. It polls the datastore for WeatherPrefs.widgetOrder in a loop and then checks again with assertEquals. Nothing resets the stored order first. A second test in this class that writes the order would leave state behind, and the drag test assumes the rows start in the default order, with pressure 9th and moon 14th.

I want a second test, so I'll move the shared steps into a private openEditor() that returns the harness. It will keep the paused choreographer, because the sheet's frames must be driven by the clock, and add one step at the start: removing widgetOrder from prefs().dataStore through edit before the home opens. Each test then starts from the default order whatever ran before it. That needs the datastore edit import. I'll also add a small stored() helper that reads the preference with runBlocking. The drag test's wait can become waitFor { stored() == expected }. The separate assertEquals adds nothing once the wait itself checks equality, and a timeout still fails the test.

For the switch, I'll find the toggles by their semantics rather than by label text. A node counts if it has SemanticsProperties.ToggleableState, and sorting by boundsInWindow.top gives row order. Asserting there are exactly 14 ties the switches to the rows. Clicking by text would be ambiguous here, since the card names appear as row labels. So I'll invoke SemanticsActions.OnClick on the second switch directly. In the default order that is WIND, which is why the check is that stored() starts with "RAIN:1,WIND:0,CLOUD:1,". That confirms the hide is stored at once as NAME:0 and that the neighbouring cards stay shown. I match on a prefix because the rest of the string is not what this test is about.

Reset comes next. I'll click "Reset to default order", wait for the "Reset card order?" dialog, then click "Reset". I won't hard-code the expected string. I'll build it from unnamed.WeatherFeatures.DEFAULT_FEATURES as each key.name with ":1", joined by commas. That keeps the test correct if the default list changes, and it checks both the order and that every card is shown again. The unusual package name is referenced fully qualified. I'd still confirm that DEFAULT_FEATURES holds the same 14 cards the editor lists, probably from the same source.

Some edge cases. The dialog needs a negative check as well: once confirmed, it should close, so I'll wait for "Reset card order?" to disappear. Putting stored() in the failure message makes a mismatch easy to read. Because the switch click already wrote a non-default order, the reset check can only pass if reset actually writes to the store. This test leaves home set to the harness from openEditor, so the existing teardown probably finishes it, which needs a look.

The tests should pin down that a switch click stores NAME:0 immediately, with no confirmation step. Reset should ask first, and only after confirmation store the full default order with every card at 1. Finally, both tests should be independent of run order.